Rotating the device, or coming back to the app after Android has killed it in the background, while the caption language bottom sheet is open crashes the app. The system tries to recreate the sheet on its own and cannot, because the sheet only has a constructor that takes the view model and the callbacks. Instead of crashing, the sheet should quietly go away in that situation. The user can then reopen it from the screen that normally launches it, where the view model and callbacks are passed in again.

CaptionBottomDialogFragment takes its VmCaptions and the two callbacks, onLanguageUpdate and onCanceled, as primary constructor parameters. When the framework restores a fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration throws. Even if construction succeeded, none of those objects survive a restore. The view model and the lambdas belong to whoever showed the sheet, and they aren't parcelable.

Moving everything into arguments and fetching the view model via a delegate would be cleaner, but the callbacks can't be passed through arguments either. That rework would also touch callers, and I still need to check how those callers show the sheet. The smaller fix is a secondary no-arg constructor that passes null and empty lambdas, which makes viewModel nullable. In onCreate I call dismiss() when savedInstanceState is non-null, because a non-null saved state is exactly the restored case. onViewCreated and prepareLanguageList then use viewModel!!. Those are reached only on the normal path, assuming dismiss() really stops the view from being built. That assumption is worth verifying. If it doesn't hold, the !! would throw, and I'd have to guard there instead. One side effect: onCanceled is an empty lambda on a restored instance, so cancelling does nothing. That's fine here because no one is listening anyway.

A test should show the sheet, recreate the activity, and assert that there's no crash and no CaptionDialog fragment remains. A second test should confirm that the normal path still lists the languages with the current one preselected, and that picking a language forwards it to onLanguageUpdate.